The shared Compose components take their text arguments under names that differ from one call site to the next, such as title, titleRes, titleResId, labelRes and body. Callers should pass text by one consistent naming scheme, so screens like the settings list read alike and are harder to wire wrongly.

In the settings screen, both card headers, "your location" and "general", call Header with titleResId. The header component's text parameter is probably being renamed to messageResId as part of a wider effort to make resource arguments follow one naming convention. Elsewhere Header is called with title, so the old parameter naming was not uniform across callers. Other components are moving the same way: CardItemTitle and CardItemSubtitle take message and messageResId, and Paragraph and CardParagraph take messageResId. I will follow the renamed signature so this file compiles with the new API. Keeping an alias or overload with the old name would leave the inconsistency in place, which defeats the purpose.

The SMPDualCell calls in this fragment already use titleResId, which stays the component's outward parameter, so they need no change. Nothing changes in behaviour: the same strings appear in the same places. The check is that the project compiles and the settings headers still render their text. Any other Header call sites in files I have not touched still need a look.